Several screens name their private loader method `groupQuery`, even though none of them load groups. The count-detail screen fetches a single count's header record, and the others load stock, transfers or counts. The misleading name makes the code harder to read and search. Each loader should carry a name that says what it actually fetches.

In CheckDetailActivity, `groupQuery(String id)` builds its URL from `ApiStores.GOODS_CHECK_DETAIL` plus the id and fetches the header record for one stock count. It is called from setup with the "id" extra, right next to `queryList` with the "receiptNo" extra. The name `groupQuery` appears to be a leftover, and the same name recurs across the list and detail screens. I'm renaming it to `detailQuery`, matching the detail loader in AllotDetailActivity, so the two detail screens read alike. The list screens get domain names instead: `checkQuery`, `allotQuery` and `stockQuery`.

This is a pure rename of a private method, so only its declaration and its single call site in this class change. The URL, the extras and the callback all stay as they are. Because the method is private, nothing outside the class can reference it, and the compiler will catch any call site I miss. Behaviour is unchanged, so there is nothing new to test. The existing detail screen should still show creator, times, store and type.